The card bottom sheet forwards its creation-sheet result through a shared fragment result listener class named t_2. Another class in a different package has the same name, which makes call sites hard to read and easy to confuse. The listener should get a descriptive name.

In CardBottomSheetFragment, onCardCreationSheetDismissed builds t_2(this, 3) and calls onFragmentResult with "is_card_creation_bottom_sheet_dismissed" and the result bundle, so the parent receives it. The class is a FragmentResultListener, and its caseIndex fixes what type the target is. The name t_2 says none of this. An unrelated t_2 also lives in androidx.compose.animation.core, and it is a Function1 used as a back-press setter in the subscription nav graph. I'm renaming the listener to SheetResultListener, because that says what it does. The animation one becomes BackPressHandlerSetter, so the two names no longer collide.

This is a rename only. The constructor arguments, the case index 3 and the result key all stay the same. Every importer has to be updated in the same change. That includes EditSubscriptionFragment, which registers it with case 4 for "advRenewalKey", and probably other files too, so the whole project needs searching. A compile is the main check. A test could confirm that the dismissed result still reaches the parent unchanged.